When the list is reloaded (say, refreshed twice quickly), several loads can run at once, and whichever finishes last sets the list, even if it is the older one. Newer data can be overwritten by stale results. The latest request's data should always win.

Today `loadData` calls `execute { loadItems() }` and, in `onSuccess`, writes the result into `liveData`. Nothing tracks a load that is already in flight. So if `loadData` is called again (probably through `refresh`) before the first load finishes, both run, and their `onSuccess` callbacks land in completion order, not call order. A slow early load can then replace the fresh list with older data.

I want to keep a reference to the running load and cancel it before starting a new one. The returned chain seems to expose a `.job`, which I assume is a coroutine `Job`. I'd store that in a private `loading` field and call `cancel()` on it at the start of `loadData`. I still need to check in `BaseViewModel` that `.job` exists and that cancelling really stops `onSuccess` from firing. Ignoring stale results with a counter would also work, but cancelling also stops the wasted background work. A test should start a slow load, then a fast one, and check that only the second result ends up in `liveData`.